The root detection worker does not build against the current libraries. It still uses unclear Result calls, looks for DetectionMode in a place that no longer provides it, and lacks imports for the chaining helpers it calls. It needs to compile again and report success or retry as its comment describes.

Today the worker chains the root check through `x` and `M`, but the helpers those calls resolve to are not imported. Both the worker and MBRootDetectionWorker also import DetectionMode from security.SecurityAlert, which has to become accountutil.RemoteConfigKeys. The outcome calls `Result.a()`, `Result.d(workData)` and `Result.b()` have unclear names. From the comment and the branch structure, the intent is clear enough. The worker succeeds with the data when the check reports rooted or `runAttemptCount >= 2`, and retries otherwise. When the chain yields null, it falls back to a plain success.

I will switch to the named WorkManager calls `Result.success()`, `Result.success(workData)` and `Result.retry()`. I will also import the `fu` helpers (`M`, `W`, `x`) and repoint DetectionMode in both workers. `W` is probably used further down the file, which still needs a look. A test should cover four cases. Rooted returns success with true in the data. Not rooted at attempts 0 and 1 returns retry. Attempt 2 succeeds with false. The null path gives success with no data.